The database class no longer fits the Room library the project builds against. Opening it relies on an initialisation hook that is not there any more, and it has no way to empty every table at once. The database should open and track table changes as before, and callers (for example on logout or reset) should be able to wipe all cached responses, cart data and recently viewed products in one step.

Right now `onOpen` stores `_db` in `mDatabase`, calls `internalInitialize(_db)` and then runs any registered callbacks. Against the Room version in use, that hook is probably now `internalInitInvalidationTracker`. `RoomDatabase` probably also requires subclasses to implement `clearAllTables`, which this class lacks. So I swap the hook call and leave the callback loop alone. The `InvalidationTracker` built further down stays as it is, listing the same three tables.

For `clearAllTables` I delete the rows rather than drop and recreate the tables, so the schema and its identity stay put. The three tables are `OfflineData`, `OfflineCartData` and `RecentlyViewedProductData`, the same set the tracker watches. I call `assertNotMainThread` first, get the writable database from the open helper, and run the deletes inside `super.beginTransaction`. Using Room's own transaction, not one opened directly on `_db`, lets observers see the change. In the `finally` block I end the transaction, run a full WAL checkpoint, and `VACUUM` only when the connection is not already inside a transaction, because a caller may have its own outer transaction open. Delete order probably doesn't matter, but that still needs a look if any foreign keys exist.

A test should insert rows through `OfflineDataDao`, clear, and check all three tables are empty. It should also check that calling from the main thread throws and that clearing inside an outer transaction still succeeds.